The AR route screen no longer builds against the app's logging library: the logger and its exception have moved to a different package, and the page-view call it uses has a new name. The screen should compile and keep recording its AR route page view.

Today RouteArFragment imports AppLogger and AppLoggingException from app.log. In onViewCreated it calls AppLogger.logPageView with the activity and the AR route URL, inside a try that catches AppLoggingException and prints a message. The logging classes probably now live under app.logging, and the entry point is probably log rather than logPageView, so both the imports and the call break the build. I will point the imports at app.logging and switch the call to AppLogger.log with the same activity and URL. I am keeping the try/catch because the new method probably still throws AppLoggingException, and I am not adding a compatibility shim.

I still need to check that log takes the same parameters and records a page view in the same way. I should also look for other callers that use the old package. A test should confirm that opening this fragment logs the same URL once and that a logging failure does not crash the view.